The helper classes in com.calvazo have meaningless names like bw, bu and bv, and their methods reuse names such as startProc, fetchData and valueOf for unrelated jobs. Because of this, callers and tests are hard to read: nothing tells you that bw.startProc parses a JSON object into a map or that bu.fetchData derives a 32-byte key from a seed. Rename these helpers and their methods so the names describe what they do, with no change in behaviour.

Today bw holds two static JSON helpers. startProc turns a JSON object string into a HashMap of strings, with nested objects kept as JSON text, and returns null on bad input. fetchData turns a JSON array of objects into a list of such maps, and it also returns null when given an object instead of an array. bu has a static fetchData that derives 32 bytes from a seed and throws NullPointerException for a null seed. bv uses names like valueOf and values for what are really AES decryption, key lookup, and RSA encrypt/decrypt. The names give no sense of purpose, and fetchData means four different things. I rename bw to JsonUtils with toMap and toList, bu to Sha1KeyGenerator with generate, and bv to KeyStoreCrypto with descriptive method names. I also fix the secreteKeyEntry spelling while I'm in there. This is a pure rename, and the method bodies stay as they are.

Every caller has to follow: MHB, Host, the toMap call inside toList, KeyStoreCrypto's key fallback, and the tests. The same applies to the captcha view in ViewsTest, which becomes ValidationCodeView with refresh and check. The helper tests should keep pinning down the same contracts under the new names. Map values come back as strings, nested objects come back as JSON text, and both null-on-bad-input cases stay. For the generator, the output is 32 bytes, is the same for the same seed, differs for a different seed, and throws NullPointerException on null.